In the add-to-cart popup, the quantity controls are sometimes unusable when the normal buy buttons are shown. The plus and minus buttons don't respond, and the quantity can read 0. Both should work, and the quantity should start at 1 so users can add items.

In the first branch, the code shows mLayoutVisibleBtn and hides popWindow_details_buy_now_layout2, but it never attaches click listeners to pop_add and pop_reduce. If that branch is the one taken, tapping plus or minus does nothing. The quantity text pop_num can also be "0". That is probably left over from a state where stock or purchase was blocked, and a quantity of zero makes adding to the cart meaningless. The later branch does wire up the listeners, so I'll attach them in the same way here rather than restructure the flow.

In both places, I'll also reset pop_num to "1" when its text is exactly "0". I'll leave any other value alone so a quantity the user chose is kept. Other branches may also need the same wiring; that still needs a look. A test should open the popup in each branch and check three things: plus and minus respond, a starting value of "0" becomes "1", and any other value is preserved.